The properties file connection leaks file handles. When reading, an early exit because an input stream cannot be obtained leaves the temporary file on disk. Even when a read completes normally, the input stream is never closed. When writing, if an exception occurs, the output stream stays open. On long-running servers this builds up open descriptors and stray temp files, and on some platforms it blocks later deletes or rewrites. Every path should release what it opened.

In the read path, the code sometimes creates a tmpFile and deletes it at the end of the normal flow. The two early `return null` branches each log LY_ER_GET_INPUT_STREAM and leave without removing it. One branch is for when `input` is null after opening `fileName`, the other for the `readable_file_path` case. The normal flow parses the whole stream and deletes tmpFile, but never calls `input.close()`. On platforms that lock open files, that deletion may fail. So I'll delete tmpFile, guarded against null, in both early returns. I'll also close `input` after the parse loop and before the tmpFile delete, and swallow any IOException, since the data has already been read.

In the write path, `output` and `writer` are locals inside the try, so the catch block can't reach them. I'll declare both as null before the try and assign them inside it. In the catch, I close `writer` if it exists, because that flushes and closes the wrapped `output`. If the writer was never built, for example because the charset was rejected, I close `output` directly and ignore the IOException. I'm not restructuring the method into try-with-resources or a finally. The existing comments spell out intended behaviour: records from earlier files are dropped, and failures report a read-only warning. A minimal change keeps those flows as they are.

Tests should check three things. The temp file is gone after each null-stream return. A successfully read file can be deleted or overwritten afterwards. A write that fails partway leaves no open handle on the target file.